Fragments get their Dagger dependencies through a project-specific FragmentInjector helper, and EditTaskFragment implements a custom InjectorOwner interface. We want fragments injected with the standard dagger.android support mechanism instead, so injection follows one well-known convention across the app rather than an in-house helper.

Right now EditTaskFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate, and declares itself an InjectorOwner. Other fragments and dialogs use the same helper, in callbacks such as onCreateDialog, onCreateView, onViewCreated or a private init method, each chosen so that lateinit fields are set before they are read. I plan to swap each call for AndroidSupportInjection.inject(this) at the exact same spot rather than moving calls into onAttach. That keeps the ordering guarantees the comments describe, such as phoneNumberHelper being set before super.onCreateDialog in SimCardSelectionDialog, and tagUtils before the adapter is built in TaskRelationFragment.

EditTaskFragment already imports AndroidInjector and DispatchingAndroidInjector, so it can implement HasAndroidInjector in place of InjectorOwner, probably with an androidInjector() override returning an injected dispatcher, which I still need to check. The component graph probably needs ContributesAndroidInjector bindings for every fragment that loses the helper, or inject will fail at runtime. A test should pin that each fragment's injected fields are set at the point they are first read.